The data-binding classes refer to the base binding type as `t_2` and import `IncludedLayouts` from an unrelated `app.data.store` package. Readers can't tell what these types are, and the imports don't match the library they belong to. The goal is to use the data-binding library's `ViewDataBinding` and its nested `IncludedLayouts`, with no change in behavior.

Right now `SearchResultsBinding` imports `androidx.databinding.t_2` and calls `t_2.C(original, 13, includedLayouts, viewsWithIds)` to fill its slot array. It builds its `IncludedLayouts(13)` from `app.data.store`. The static-block comment also names `t_2.C`. The name `t_2` is unclear, and the `IncludedLayouts` import is out of place. I'll use `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.C` with the same arguments, and import `ViewDataBinding.IncludedLayouts`. This is the same rename the sibling bindings get. I'm renaming the type rather than only aliasing the import, because the comment and any override annotations should read consistently too. The slot count of 13 and the index bounds stay as they are.

This is a coordinated rename, so every binding that references `t_2`, the old `IncludedLayouts`, or the old text-adapter classes needs the same edit. Otherwise the build breaks. I still need to check that `ViewDataBinding` really exposes `C` and the nested `IncludedLayouts` with matching signatures. A test should inflate the layout and confirm that the included error and toolbar bindings land in their expected slots and that the back-reference is set just as before.